When the daily query for today's birthday and anniversary reminders throws, the app still marks today's special-day notifications as delivered. If the query fails, nothing is shown and that day's reminders are lost for good. A failed lookup should leave today unmarked.

In TaskRunnable the reminder lookup runs inside a try block. It creates a ReminderRepository and fills bdayNotificationReceiver.reminders for the current day from the extras bundle. A RuntimeException is only printed, and execution carries on. Later, if currentCalendar is not before calendarHappyBday, the code writes deliveryDate into the "special_day_delivered" preference. That write does not depend on whether the lookup worked. So after a failed query the day is recorded as handled, even though reminders may be null or stale and no notification went out. A later run will then probably skip the day.

I'll set a local flag in the catch block and require it to be clear before the preference write. I'm not rethrowing or returning early, because the rest of the runnable should keep its current behaviour. The narrow fix is to stop recording a delivery that never happened. A test should make the repository query throw and check that "special_day_delivered" is not updated. A second test should check that a successful query past the delivery time still writes deliveryDate.